The restart lambda that replays the update dialog composable does not fit the standard Kotlin function types the rest of the Compose code uses. It implements an unclear two-argument interface, stores its icon callbacks as an equally unclear zero-argument type, and returns an unclear unit value. It also calls the dialog through a holder that does not match where the top-level showUpdateDialog function probably compiles to. The replay lambda should be an ordinary Function2 returning Unit, with plain Function0 icon slots, and it should call the dialog's real entry point so that recomposition restarts keep working.

Today FormFieldLambda captures nine dialog arguments plus two flag words and a kind. When invoked with a composer and an int, it forces bit 0 on changedFlags through RecomposeScopeImplKt.updateChangedFlags. It then calls UpdateDialog.showUpdateDialog, passing extraFlags through untouched. Both kind branches make the same call, so any kind value, including an unexpected one, ends up in the same place. The trouble is in the types around that call. The class implements s2.p_2, holds leadingIcon and trailingIcon as s2.a_2, and returns b2.y_2.a. These names are unclear, and they do not line up with the Function2, Function0 and Unit types that a Compose restart scope and the dialog's icon parameters probably expect. The holder UpdateDialog also probably does not match the class that a top-level Kotlin function compiles into.

I am moving the class onto kotlin.jvm.functions.Function2 and retyping both icon fields and constructor parameters as Function0. The return becomes Unit.INSTANCE, and both branches will call UpdateDialogKt.showUpdateDialog. I could add an adapter that wraps the existing interfaces, but that keeps two parallel function hierarchies alive for no benefit. Using the standard types directly is simpler, and it matches the sibling lambdas. ContentLambda is getting the same treatment, and ModifiedContentLambda already implements Function2.

The flag handling must not move. Only changedFlags gets bit 0 ORed in. extraFlags stays the last argument with the bits it had at capture time, and the incoming $changed is still only unboxed, never used. Argument order also stays fixed: enabled, label, hint, singleLine, isError, fontSize, supportingText, leadingIcon, trailingIcon, then the composer and the two flag words. Because the constructor signature changes, every call site that builds a FormFieldLambda must now pass Function0 values for the icons. Those sites still need a look, along with anything that casts the instance back to the old interface. I also need to confirm that showUpdateDialog's icon parameters really are Function0.

A test should invoke the lambda with a composer and an arbitrary int and check three things. The result should be Unit.INSTANCE. showUpdateDialog should receive the captured values in order, with the changed word equal to updateChangedFlags(changedFlags | 1) and extraFlags unchanged. The behaviour should be the same for the first kind value and for the default path.